The screen tests only check that the start, login and registration screens lead to one another. Nothing checks what happens against the real photo service: logging in with a real account, wrong passwords, taken or empty logins, or the gallery. Nobody can tell whether the gallery shows a user's photos newest first, with correct thumbnails, opens the tapped photo, or serves cached images. I want tests that set up real accounts and photos through the app's own service calls and then check these screens, including the colours of the pictures shown.

The abstract base class for the screen tests already has `waitFor`, `waitForDialog`, `type`, `click` and `next`. Those are enough for navigation tests, but not for tests that need data to exist first. The new account and gallery tests need a registered user who is the current user. The gallery tests also need photos in that user's gallery and a way to check what an image view actually shows. I'll put these helpers in the base class so every screen test can use them.

The app's managers report results through `CallBack` with `onSuccess` and `onFail`, not return values. So the first helper is a generic `await`. It takes a `Consumer<CallBack<T>>`, records the result and a status in a small array, and uses `waitFor` until the status is set. It then asserts the status equals "ok". A failure status includes the service's message, so a failed setup step reports why it failed instead of simply timing out. The result comes back through an unchecked cast. Java can't always infer `T` from the lambda, so some call sites need an explicit type witness such as `ScreenTestCase.<Photo>await`. I probably need to check that `waitFor` drives the main looper, because callbacks posted there would otherwise never run.

`signUp` registers through `UserManager.register`. The login is built from `System.nanoTime()` modulo 1000000000, so repeated runs don't collide with accounts the service already has. The password is a fixed "secret" and the email is derived from the login. The helper then calls `UserManager.setCurrentUser` with the Robolectric application, as a real login would. That is how the login test can check that the credentials are remembered.

For photos I could mock `PhotosManager`, but that would make the gallery tests prove nothing about the real service. Instead `addPhoto` follows the app's own path. It creates a new `Photo` marked as new with a user image URI, sends it through `editPhoto`, sets a crop rect covering the whole 400 by 300 image, and applies a filter with id "0" through `transformPhotoWithFilter`. The source file is a one-colour JPEG written with `BufferedImage` and `ImageIO`. These are plain JVM classes, so the pixels are real. Encoding through Android's `Bitmap` under Robolectric probably would not give real pixel data. I create the parent directories before writing, just in case.

For checking output, `bitmap` pulls the bitmap out of an `ImageView`. It returns null when the drawable isn't a `BitmapDrawable`, so a test can poll with `waitFor` until the image has loaded. `assertColour` looks only at the centre pixel and allows each of the three 8-bit channels to differ by less than 40, because JPEG shifts colours slightly. The failure message is the pixel in hex. Using one colour per photo means the check confirms that the right photo is in the right cell, and the centre pixel stays clear of any edge effects.

The tests should pin down the following. Two photos added red then blue appear as two grid cells, and the first cell shows a 150-pixel-wide blue thumbnail. Tapping that cell opens `PhotoActivity` with that photo as current. A thumbnail loaded once still loads after the photo is removed from the service. Login with the right password reaches the gallery and is remembered. A wrong password, a taken login and an empty login each show their own message. In the start test, back on the login and registration screens now leads to the home screen.